Magirite gear is missing its combat and wear stats. The swords, pickaxes, axes, shovels and hoes hit no harder than a bare hand and swing at default speed. The Magirite bow and the armour pieces never lose durability, so they never wear out or break. I want each Magirite tool to deal damage and swing at a speed that fits its kind and tier, the bow to wear down at its tier's rate, and each armour piece to have durability that grows with the Magirite tier. Until then the gear feels broken and makes no sense against vanilla equipment.

Every Magirite tool, the bow and each armour piece are registered through EvolutionMod.ITEMS.registerItem with a factory lambda and a bare new Item.Properties(). The tool constructors take toolTier, but on this version the tier alone no longer supplies attack damage or attack speed. Those come from the attribute modifiers carried by the item properties. With empty properties the swords, pickaxes, axes, shovels and hoes have no modifiers at all, so they behave like fists in combat. The same applies to durability. The bow and the ArmorItem pieces get no durability on their properties, so they have no maximum damage and never wear.

The fix belongs in the properties at registration, because that is where these values are read now. For the tools I will pass SwordItem.createAttributes or DiggerItem.createAttributes with the tier and a per-kind damage bonus and speed. The values are 3 and -2.4 for the sword, 1.0 and -2.8 for the pickaxe, 5.0 and -3.0 for the axe, and 1.5 and -3.0 for the shovel. These are probably the figures vanilla uses for its top tools, so Magirite tools will feel familiar. The hoe uses the vanilla trick of passing -toolTier.getAttackDamageBonus() as the bonus with speed 0.0F, which cancels the tier's damage bonus. I could instead override attribute methods in subclasses, but the wand and bow already take their Properties through the constructor, and the helpers keep everything in one place.

The bow gets durability(toolTier.getUses()), so it wears at the same rate as the tools of its tier. I still need to check that MagiriteBowItem actually damages the stack when it fires. If it does not, the new durability will never drop. The bow's properties have no explicit stacksTo. The durability setting should already cap it at one, but I will confirm that.

For armour I add a table named ARMOR_DURABILITY with the values {20, 25, 33, 37, 42}, one per tier. It sits next to KNOCKBACK and ARMOR_ENCHANTMENT and is indexed the same way, by magirite.tier(). Each piece uses type.getDurability(factor), so helmet, chestplate, leggings and boots keep their usual ratios. The factor grows with the tier. The lambda already captures type for each loop iteration, so every piece gets its own value. One edge case matters: the table has five entries, so tier() must stay within 0 to 4. If a tier is ever added, all three arrays have to grow together, or registration will fail with an index error while the static block runs.

The tool material, the wands, grimoires and focus items keep their current registration. The wand still uses stacksTo(1), and none of them gain durability here. I should also check whether the material MATERIALS holds defines its own durability anywhere else, so the two sources do not disagree.

Tests should pin down several things for each Magirite. Each tool stack should report an attack damage modifier and an attack speed modifier, and the hoe's damage bonus should come out at the base value. The bow's max damage should equal its tier's getUses(). Each armour piece's max damage should equal type.getDurability of its tier's factor. Durability should never decrease as the tier goes up. Armour pieces and the bow should not stack beyond one.